Some file helpers, such as reading a file's bytes and loading an image from a local file, open input streams and never close them. This leaks file handles over repeated calls. Every stream these helpers open should be closed, whether the call succeeds or fails.

Right now getFileContent opens a FileInputStream inside a plain try block, sizes a buffer with available() and reads into it, but nothing closes the stream. setImgByLocalFile does the same with an InputStream it passes to BitmapFactory.decodeStream. Each call leaves a descriptor open until the garbage collector finalizes the stream, and on a device that can run out quickly. The simplest fix that keeps the method shapes intact is try-with-resources on both streams. A finally block with a nested close would be longer and noisier.

Try-with-resources brings in an implicit close() that throws IOException. In setImgByLocalFile the catch currently handles only FileNotFoundException, so I widen it to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it logs through HRLogUtil the same way. getFileContent probably already catches IOException after its FileNotFoundException catch because of the read call, but I need to confirm that. A test should check that a missing file still gets logged rather than thrown, and that a real file's bytes come back intact.